Signing out can crash when the shared Realm has never been initialised. The posted cleanup on the main thread reads the static instance directly. Sign-out should always clear the stored data, except settings, whether or not init ran earlier in the process.

Right now signOut posts a Runnable to the main looper, and that Runnable calls executeTransaction on the static instance field. That field is only set by init. If the user signs out before anything has called init, the field is probably null and the app throws a NullPointerException on the main thread. The class comment even says signOut relies on init having run. The deletion loop over the configuration's RealmObject classes, which keeps settings, is fine and stays as it is.

I'm not going to add a null check and skip the clear, because then sign-out would quietly leave user data in place. Instead I'll switch the lambda to getInstance(), which I expect opens or returns the Realm lazily. I still need to confirm that getInstance really does that and is fine to call on the main looper. Once that's in, the class comment should list only copy and findFirst as depending on init. A test should call signOut without calling init first, let the main looper run, and then assert that non-settings data is gone, settings remain, and nothing throws.